Android lint does not validate the string resource annotation on the computed `titleResId` properties of the medicine reminder detail items. The title resource IDs should be checked as string resources where they are read, so that passing a wrong resource type gets flagged before it ships.

In `MedicineReminderDetailItem`, `GroupTitle`, `TakeTimeTitle` and a third item type each expose `titleResId` as a custom getter that maps the item's `type` to an `R.string` resource. Each property carries a bare `@StringRes`. For a property with only a getter and no backing field, it is unclear which element Kotlin attaches that annotation to. The place lint actually looks is the getter that callers invoke, so the constraint may not be enforced when the value is passed on, for example to `getString` or `setText`.

I will change each of the three annotations to `@get:StringRes` so it sits explicitly on the getter. That is the narrowest fix. The `when` mappings, the return types and the data class shapes stay exactly the same, so nothing changes at runtime. I could instead turn these properties into functions, but that would force edits at every call site for no benefit. There is nothing to unit test here. The check worth doing is that lint flags a call site handing `titleResId` to a parameter expecting another resource type, and that current callers stay clean.